Each time the favourites or resume screen is shown again, for example after returning from a "see all" page, its view model starts another set of section collectors on top of the ones already running. The favourites and resume sections are then followed twice, three times and so on, doing duplicate work and updating state repeatedly. Showing a screen again should leave exactly one collector per section running, no matter how many times it is visited. The account screen tests should check that the number of running coroutines stays the same after a round trip.

Today FavoritesVM.initVM launches one coroutine per section on viewModelScope and collects that section's flow (programs, radio, series/playlists, episodes). ResumeVM.initVM does the same for podcast, radio and music mix. initVM runs again when the view is recreated, for example after popping back from SeeAllFavoritesFragment or SeeAllResumeFragment. The view model outlives the view, so the earlier collectors are never cancelled and pile up. PodcastVM has the same pattern with its userState collector, which clears and reloads the favourites and resume sections.

The fix I'm leaning to is that each view model remembers the jobs from its last initVM and cancels them before launching new ones. I could try skipping the relaunch when collectors already exist, but cancelling and replacing is simpler and re-subscribes cleanly. It also keeps the "current value on start" behaviour that refreshes the screen. Other coroutines such as one-off loads or deletes must not be touched, so the tracking covers only the section collectors. Cancelling on the next initVM is also harmless when a previous job has already finished.

For the tests, I'll add a helper in StartApp that counts the active children of the view model's viewModelScope Job. In the account screen tests, once the initial state has settled, I record that count. I take the favourites screen through "See all programs" and back, and the resume screen through "see all" and back, then assert the count is unchanged. On the favourites side the check has to come before the delete-all confirmation, so the delete work does not skew it. The podcast tab gets a similar test that waits until the count returns to the baseline, since its loads end asynchronously.